The registration and SMS-code callbacks, and the countdown timer, still use opaque parameter names like arg0 and arg1 in their overridden methods. Readers can't tell at a glance which value is the HTTP status, which is the response body, or what the timer tick value means. The parameters should get descriptive names, with no change in behavior.

In RegistCallback.onSuccess the two parameters are named arg0 and arg1. Everything in the method depends on arg1. It is passed to onFirstStepSuccess when firstStep is set, run through HttpResultUtil.getIntErroCode to decide success or failure, handed to saveUser, and given to HttpResultUtil.getError for the failure toast. Since arg1 is really the server's response body, I'll call it content and call arg0 statusCode. Each use inside the method has to be renamed along with the parameter, including the early-return branch. The super.onSuccess call keeps passing both values in the same order.

SendCodeCallback and CodeCountDownTimer have the same problem, so I'll fix them at the same time. For onFailure I'll use error and content, and for onTick I'll use millisUntilFinished, which makes the division by 1000 easier to follow. The names don't need to match exactly across files; they just need to say what the value is. This is a rename only, so no logic, toast text or control flow changes. There's nothing new for a test to check. The callbacks and timer only need to compile and behave exactly as before.